Network responses do not reliably come back on the main thread outside a real device, for example under JVM tests, so callbacks that update views, dialogs and toasts run on a worker thread. Every API call's answer should be delivered on the main thread, just as on a device.

The client builder sets only the base URL (from the "pelnotor.api" property or the default) and a Gson converter, and it reuses the cached Retrofit while that URL is unchanged. It leaves the callback executor to Retrofit's own platform detection. On a device, that detection picks the main thread. On a plain JVM, as under Robolectric, it probably detects no Android platform. Callbacks would then run on the HTTP client's dispatcher thread and touch views from there. Wrapping every callback body in a post to the UI thread would mean editing each call site and would be easy to miss. Setting a main-looper executor once on the builder is cleaner and matches device behaviour, so on a device nothing changes.

The executor is attached whenever the client is rebuilt, so a base-URL change keeps it. A new Handler on each post is cheap, though one shared instance would also work. Retrofit is built in other places too, such as the registration OTP client, and those need the same executor. Other builders still need a look. Tests should pin down that the UI reacts after a response arrives once the main looper runs. That includes started activities, field errors, toasts and the OTP step becoming visible on the login and registration screens.